Several Robolectric tests need a server request that stays held until the test lets it through, so they can close a page before its answer arrives. Each test builds this by hand: a semaphore, a thread-safe list of answers, and an interceptor pair on the HTTP client matched by path. The copies already differ. Some let one request through per release, others open for good. Some match answers by path suffix, others by exact URL constant. I want one shared way for a test to hold requests to a path, release them, and see what was asked and answered, so these tests read alike and behave alike.

The course-details test keeps a `Semaphore infoHeld` and a `CopyOnWriteArrayList` named `infos`. `openWhileHeld` calls `HttpImpl.addInterceptors` with two parts. The first blocks any request whose encoded path ends with the given path on `infoHeld.acquireUninterruptibly()`, then hands off to `TestLogin.TOKEN_HEADER`. The second adds the body to `infos` when the URL ends with the path. The `@After` method releases one permit so a blocked thread does not hang. The consultation, personal-page, post-details and sugar-detail tests each repeat this with small changes. Several also keep an `asked` list of queries and use acquire-then-release, which opens a gate once. The personal-page test also returns a 502 gateway page in place of the real answer.

The cause is plain duplication, and the copies have drifted. Acquire alone lets exactly one request through per `release()`. Acquire-then-release lets every later request through once opened. Answers are matched by path suffix in one place and by `Constant` URLs in others. I want a single `HeldRequests` test helper built from a path. It holds matching requests until `release()`, records their queries in `asked` and their bodies in `answered`, and can take an optional responder for the 502 case. For that case the held request gets the canned response, and other requests still go through the token header. Matching answers by path, not by `Constant`, lets these tests drop the `Constant` imports along with the concurrency imports.

I could instead make `openWhileHeld` and a shared field into a base-class utility. But the tests hold different paths, one of them needs a custom response, and they do not share a parent. A small object each test creates is simpler. In the course test it becomes a field `held` assigned in `openWhileHeld`, and the after-hook becomes `releaseTheHeld`.

On edge cases: tests that never call `openWhileHeld` leave `held` null, so the `@After` hook must check for null before releasing. Tests that already release mid-test will release again in teardown. I want `release()` to open a gate rather than hand out one permit, so a second call is harmless and several held requests all get through. That matches the consultation and personal-page tests, which wait for `answered.size()` to equal `asked.size()` or to reach 2.

Other tests need more than a rename. The post-details test waited on answers to unrelated URLs such as `COMMENT_LIST`, `CLICK_EVENT` and `POST_RECOMMEND`. The helper should only record answers for the held path, so those waits move to visible state: the `ll_nolist` view turning visible, the like count reading "1", and the `rv_recommend` adapter being set. The sugar-detail test and the other tests that build the same machinery probably need the same conversion. I still need to check each remaining use.

What pins this down is the existing tests still passing with the same assertions. In the course test: the title stays empty after the page is destroyed and the info arrives, the player state stays 0, and the like count stays right while the info is held. In the consultation and personal-page tests, every asked request still gets an answer after the page closes, and nothing crashes.